The contacts detail screen's code has several local names with typos that make it harder to read and search. The flag that guards against repeated "save to local address book" taps is spelled isSaveLoalAvailable. The conversation id read from the bundle is coversationId. The deleted-raw-contact value is detele. The success flag in the local-contact insert is resutl. These misspellings should be corrected everywhere they appear, including in comments that mention them. Sibling contact screens have similar naming cleanups. Behaviour must not change at all. This is a readability fix only.

In this activity, doSaveToLocal checks a boolean named isSaveLoalAvailable. If the flag is true, it clears it. If the profile name or phone number is empty, it sets the flag back to true. Otherwise it calls addContact, which does its work in the background. When that work finishes, the handler receives message 3, 4 or 5, resets the flag, and shows a toast. Inside that background path, the DELETED column of the last raw contact in the cursor is read into a variable called detele. If that value is greater than 0, addLocalContact runs, and its return value is held in resutl. Earlier, onCreate reads the "conversation" int from the bundle, defaulting to -1, into coversationId and looks it up in ConversationCache.

None of this is a bug in behaviour. The problem is that the names are misspelled. Someone searching for "SaveLocal" or "deleted" will not find these spots. One of the misspellings is also repeated in comments: the Javadoc on doSaveToLocal and the note before handler.sendMessage both name isSaveLoalAvailable. A comment that names a field must use the field's real spelling, or it stops pointing at anything.

The fix is to rename each identifier to its correct spelling. The four renames are isSaveLocalAvailable, conversationId, deleted and result. I also update the two comments so they match. I'm doing this by hand rather than leaving the names and adding explanatory comments, because the names themselves are what's wrong. The field is private, and the other three are locals, so the renames cannot reach outside this class. I still need to check every use of the field. Its users are the guard in doSaveToLocal, the empty-input reset, and the handler's case for 3, 4 and 5. Missing one would either fail to compile or leave a stray old spelling in a comment. The bundle key "conversation" stays exactly as it is. Only the local variable holding its value changes, so callers that put that extra in the bundle are unaffected.

The Chinese comments stay as they are. One of them, "NOTE:convertion有可能null", also has a typo, but it is a comment and not an identifier, so I leave it. The string resources and message codes do not change either.

Several other contact screens get the same kind of cleanup at the same time:
- ContactsOrganizationGroupListActivity renames a local to orgTag, because it holds an organization tag rather than a team name.
- ContactSearchActivity renames showSearchList's parameter to force.
- SelectContactTreeActivity renames refresData to refreshData.
- SelectContactCommonActivity renames requestCode to requestType, which stops it being confused with the Activity request code.

In each of those files the rename has to be applied consistently within the file, just as in this one.

Since no logic changes, the key check is that the project compiles. A focused test would pin down the save flow. Tapping save with an empty name should show the contactorphone_is_null toast and allow another attempt right away. A save that ends in message 3, 4 or 5 should re-enable the save button. The deleted-contact branch should still call addLocalContact and report save_local_succeed when that insert returns true. An existing, non-deleted contact should still produce message 4 with local_data_exist.